The phone-type and edit-status constants sit in a bare top-level package named `constants`, outside the app's own namespace. Code such as the phone type selection dialog has to spell out `constants.PhoneType` on every use, and other classes import from that loose package. This breaks the project's package conventions and risks clashing with any other `constants` package on the classpath. These constants should live under the shop-info feature's own package. Every class that uses them should refer to them from there, and the dialog and contact draft should behave exactly as they do now.

Right now `PhoneTypeSelectDialog` refers to the enum through the qualifier `constants.PhoneType` everywhere. That covers the listener callback `onPhoneTypeSelected`, `enableType`, the `selectedType` field and its setter, `showLimitedTypes`, the `PhoneTypeItem` constructor and field, and the adapter's default item list. Other classes do the same: `ContactDraft` declares its `defaultPhoneType` and `phoneType` fields that way, and a couple of form classes import `constants.PhoneType` and `constants.EditStatus` directly. The root problem is that these types live in a package with no app prefix. The fix is to move them under `com.baidu.merchantshop.shopinfo.constants` and repoint every reference.

For the dialog I could swap the inline qualifier for the full new package path at each use site. That would bloat every line, though. A single import of `com.baidu.merchantshop.shopinfo.constants.PhoneType` plus the simple name `PhoneType` is cleaner, and it matches what the other classes already do with their imports. I'll use the same import-and-simple-name style in `ContactDraft`. In the files that already import from `constants`, I only need to rewrite the import lines.

This must stay purely a rename with no change in behaviour. `PhoneTypeItem` still reads `type.label` and still starts with `enabled` false only for `AI_PHONE`. The adapter's default list keeps its order: MOBILE, FOUR_00, EIGHT_00, TEL, AI_PHONE. `showLimitedTypes` still narrows the list to MOBILE and TEL, and it still has to run after `bindViews`, because the adapter is null before that. `ContactDraft` still defaults both fields to MOBILE. One thing I need to check: whether any code persists or sends the enum by its class name rather than by constant name or ordinal. If so, the move would change what is written. Enum constant names themselves don't change, so name-based serialization should be fine.

Beyond the files I'm touching, I still need to search the whole project for any remaining `constants.` references. That includes layout or data-binding expressions, keep rules for the shrinker, and any other feature using `EditStatus`. A missed reference will fail to compile, or worse, could fail only at runtime in reflective code. Once nothing refers to the old package, it should be deleted.

For tests, compilation is the main check, but a few unit assertions would pin down the behaviour. The dialog's default items should keep the five types in that order, with only AI_PHONE disabled until `enableType(PhoneType.AI_PHONE)` is called. `showLimitedTypes` should leave exactly MOBILE and TEL. `setSelectedType` should mark the matching item. A new `ContactDraft` should report MOBILE for both `defaultPhoneType` and `phoneType`.